When a request fails in several Discover screens (the second-degree people list, the nearby people list and the link record list), the error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner until leaving the screen. The nearby screen shows the same stuck state when no location fix is available. Also, sorting phone contacts does not treat two entries that both fall under "#" as equal. Failed requests and missing locations should always close the loading dialog, and the contact ordering should be consistent.

The success paths on these screens already work, and the existing tests cover them: the second-degree list fills in and keeps five stored users, the nearby list shows 老王 at "1.22km", and the link record detail opens the right accounts. The failure path is what breaks. When the server answers with a 404 and no body, which I can force by pointing AHC.BASE_URL at the server's "files/" path, each activity shows the request_fail toast. I expect its failure handling then returns without dismissing loadingDialog. The spinner is probably opened before the call and closed only on success, and that gap is the bug.

I want to dismiss the dialog wherever a request ends, failure included, rather than only on the success branch. I prefer that to adding a timeout or a cancellable dialog. Those would hide the symptom, and a failure that is already being reported would still leave the dialog up. The same fix applies to ErDuPeopleActivity, NearPersonActivity and LinkRecordActivity, and I need to check each one's callback. ErDuPeopleActivity has a subtlety. It only fetches when its stored refresh time is stale, so the test must reset lastRefeshTime in the "erdu" preferences, or the second launch could skip the network and never reach the failure path.

NearPersonActivity has a second way to get stuck. When the location listener gets no fix, which the test simulates with BaiduMapUtil.MyLocationListener.onReceiveLocation(null), the screen shows "刷新试试". That listener has to accept a null location without throwing. After the toast, the loading dialog must be closed and not left waiting for coordinates that will never arrive. I still need to check how the listener hands the null case to the activity.

The contact list comparator needs its own small fix. UploadPhoneComparator orders entries by sort letter, with "#" as a special bucket. Two entries that both carry "#" should compare as 0. I suspect the current code returns a fixed sign for "#" whichever side it is on. That breaks the comparator contract and can make the sort order unstable or cause the sort to throw. Symmetric handling, where equal letters compare equal before any special case, is the minimal fix. It does not change the existing A/L/Z grouping that the phone test already checks.

The tests should check the visible outcome. For each of the three activities, I relaunch after redirecting the base URL, wait for the request_fail toast, and assert that loadingDialog.isShowing() is false. For the nearby screen, I also assert that the dialog is closed right after the "刷新试试" toast from the null location. For the comparator, comparing two "#" entries should give 0. The tests read the loadingDialog field directly, so it probably has to be visible from the test package. I should check its current visibility in each activity.